The WeChat helper's method for starting login is named and shaped as if it shares a web page. It takes "title" and "imageUrl", and it reports its result as {title, code}. In fact it sends an OAuth authorization request carrying a scope and state and gets back a code and state. The misleading names invite misuse at the login call sites, so the API should say what it actually does.

Today shareWebpage builds a WeChat request object, puts its "title" argument in req.c and its "imageUrl" argument in req.d, and sends it if WeChat is installed and supported. Otherwise it shows a toast. It then stores the listener. notifyCallback hands {title, code} to onSuccess with type 0. The login web view client already calls it with scope and state, so the names are the problem, not the behaviour. I will rename the method to sendAuthRequest with parameters scope and state. I will also rename notifyCallback's parameters to (code, state) and keep the same array position and type 0. That way the wire behaviour is unchanged and only the meaning becomes honest.

The callers need the new name: the LoginWebViewClient and the Runnable that passes redirectUri and appSecret. That second one passes values that do not look like scope and state, so it probably needs a closer look. Whatever calls notifyCallback should probably be checked so that it passes code first and state second. A test should pin that req.c and req.d get the scope and state, and that onSuccess receives {code, state} with type 0.